Wire and file limits are written as bare numbers in many places. Examples are the 128-character import name cut, the 8 MiB import size, the 30,000-byte upload part, the protocol version 7 and the 48-character template name. Client and server can drift apart whenever one copy is edited and another is missed. Each limit should have one agreed source, so both sides always enforce the same values.

On the client import path, the file name stem is cut at a literal 128 after the ".litematic" suffix is stripped. A file whose size is over the literal 8_388_608 bytes is refused with the import_too_big reason before anything is read. The bytes are then split into parts of a literal 30000, with an empty file still giving one empty part. The server's ImportService checks its running total against its own copy of 8388608L. The protocol number 7 appears on both the client Hello and the server check. So nothing ties the client's numbers to what the server accepts, and editing one side silently breaks uploads.

I'll point each site at a constant owned by the thing it describes. The name length and part size go on Payloads.ImportPart, because they are wire properties. The file cap goes on Importer.MAX_FILE, which the server's check will also use, so this file needs the Importer import. I won't make private constants inside this class, because that would just keep a second copy. The comments stating 128, 8 MiB and 30,000 should still match the constants, and I need to check that those constants really hold those values. A test should pin that a file of exactly MAX_FILE bytes passes and one byte more is refused. It should also check that 65,000 bytes split into 30,000, 30,000 and 5,000, and that an empty file yields one empty part.